The shared UI base classes name the same things in several different ways. Title-bar click listeners are spelled differently from screen to screen, the loading dialog is closed under different method names, and the content-view lifecycle hooks do not read as a set. The goal is one consistent vocabulary for these base APIs across activities and views. The bookstore home view (ShuchengView) must build against it without any change in behaviour: the status bar and title state, event registration, banner autoplay and the loading dialog should all work as they do today.

ShuchengView extends ContentView and overrides its lifecycle hooks. setupStatusBar configures ImmersionBar and then re-applies the title alpha from atTop, because the list may already have scrolled. onViewShown registers with EventBus, shows the loading dialog and loads cached and then network data. onViewDetached unregisters. onViewResumed and onViewPaused start and stop banner autoplay. The title view gets right and left listeners built from TitleView's old interfaces, each with an onClick method. Both data paths close the dialog through BaseActivity.dismissLoading.

The base APIs are being renamed to one consistent scheme. TitleView gets RightClickListener with onRightClick and LeftClickListener with onLeftClick, replacing the OnClickRightListener/OnRightClickListener mix that other screens use today. BaseActivity closes its dialog with hideLoading. ContentView's hooks become onPostShow, onShown and onHidden. The other screens that move at the same time confirm the listener and loading names. This view therefore has to follow: it is a mechanical rename that keeps every method body as it is.

The lifecycle pairing is the part that needs care. Registration moves to onShown and unregistration to onHidden, so the comment about pairing has to name onHidden and talk about a hidden view rather than a detached one. I should confirm that ContentView always calls onHidden once after each onShown, because EventBus rejects a second register on the same subscriber. If that is not guaranteed, the view would need a guard. The onPostShow comment and the atTop field doc also mention the old hook name and need updating, so the explanation of why title alpha is re-applied stays accurate.

ContentView probably no longer declares the resume and pause hooks, so @Override on onViewResumed and onViewPaused would stop compiling. I am keeping both methods as plain public methods so the banner logic stays in place, rather than deleting them or inventing a new base hook here. That leaves an open question: whatever used to call them, probably the hosting activity, still needs a look. Without a caller the banner would keep autoplaying while the view is paused. Both hideLoading calls stay where they are, including the one in onFinish, so the dialog still closes on success and on error.

Tests should pin down four things. Showing the view registers it with EventBus and hiding it unregisters it, with no double registration across a show, hide, show cycle. onPostShow sets the bar alpha to 0 when atTop is true and restores the scrolled state otherwise. The loading dialog closes on both the success and the error path of the recommendation request. The title's right button opens search and the left button opens the user menu.